Every class that reacts to a finished microphone recording implements the recorder's callback under a different method name, such as convertAndPlay, execute, onFinished and onRecordFinished. The callbacks should share one recorder API with a single, clearly named completion method, so that callers use it consistently.

PlaybackTask implements AudioRecorder.Callback and overrides convertAndPlay. The other callback classes override execute, prepareRecording, onRecordFinished, onRecordingFinished or onFinished for the same event. The new app.media.AudioEvents recorder declares a Callback interface whose one method is onMergeFinished. It runs after PcmMergeThread has joined the recorded PCM into filePrefix + "_out.pcm", and it runs on that thread, not the UI thread. So I switch the import to app.media.AudioEvents, implement AudioEvents.Callback, and rename the override to onMergeFinished. I leave the body alone: the destroyed check stays, and each UI runnable still repeats it before touching views.

The other callback implementations get the same rename. Call sites move to AudioEvents.Holder.INSTANCE with prepare, then start, as PhoneticFollow does. Any remaining users of the old AudioRecorder probably need a look too. A test should check that after stop, onMergeFinished fires once the "_out.pcm" file exists, and that it does nothing if the host is already destroyed.